The format screen still turns image animation off and on with plain true/false, but the surface view's animation setting now takes an explicit mode, with named constants on `RsSurfaceView` for "nothing" and "all". The screen should work against that API and keep its current behaviour. Rotate-clockwise and the straighten/skew slider should apply instantly, and animation should return to normal afterwards.

In `startFormatTool` for ROTATE, and in `onValueChanged` for the seek bar, the fragment disables animation on `image` with `setShouldAnimate(false)`. It then mutates `matrixTransformations` (`rotateClockWise`, `rotate`, `increaseSkewX`/`increaseSkewY`) and re-enables it with `setShouldAnimate(true)`. The point is that the view should jump straight to the new matrix and not tween. `RsSurfaceView` now probably expresses this as a mode, using `SHOULD_ANIMATE_NOTHING` and `SHOULD_ANIMATE_ALL`, so the boolean calls no longer match.

I'll map false to `SHOULD_ANIMATE_NOTHING` and true to `SHOULD_ANIMATE_ALL`. That keeps today's meaning exactly. The view may offer a finer-grained mode, but it is unclear whether one fits these cases, and picking one would change behaviour, so I'm leaving that alone. Both call sites need the same pairing. In `onValueChanged` the restore must stay after the switch so that every branch resets it. A test should confirm that no animation happens during a rotate or slider change and that the view ends in the animate-all mode afterwards. Other callers of `setShouldAnimate` in the project still need a look.